The event info screen opens the event's Info.json file to read it but never closes the file. Each time the screen is shown, a file handle leaks. The file should always be closed after it is read, whether parsing succeeds or fails.

Right now EventInfoActivity builds a FileReader inline, inside the g.fromJson call that reads Info.json from getFilesDir() under the event key. Nothing keeps a reference to that reader, so nothing ever closes it. If Gson throws, the broad catch prints the stack trace and info stays null, and the reader is left open in that case too. Repeated visits to this fragment probably pile up open descriptors until garbage collection finalizes them.

My plan is to declare the reader before the try, assign it there, pass it to fromJson, and close it in a finally block. The close is guarded by a null check, because the FileReader constructor can throw before the assignment, for example when the file is missing. close() can throw IOException, which the finally has to catch, so I need to import it. I'm not using try-with-resources because the project's minimum API level still needs checking. Behaviour otherwise stays the same: when info is null the fragment still returns eventInfoView early. A test should cover a missing file, malformed JSON and valid JSON, and confirm the reader is closed in each case.